The about screen reads the first item of the conditions response and casts it to ConditionsCNILItem three times before it can use the content. The same redundant casts appear in other fragments. The cluttered code hides what it does and draws warnings. I want the display behaviour to stay exactly as it is, with the casts and unused imports gone.

In AboutFragment the handler shows the first element of response.getObjectsList(), and only if the list is non-null, non-empty and that element is non-null. It casts the element to ConditionsCNILItem once for the null check, once for the length check and once more when passing it to webview.loadDataWithBaseURL. The casts are probably left over from before the response's list was generically typed. I should confirm that ConditionsCNILResponse's getObjectsList() really returns a list typed to ConditionsCNILItem, because if it does not, dropping the cast breaks the build. If it does, I call getContent() directly and remove the ConditionsCNILItem import.

I am not adding a local variable, so the fragment's shape stays the same. The guards stay as they are: null or empty content still leaves the webview untouched, and any items after the first are still ignored. The same cleanup applies in NewsDetailsFragment, RHDetailsFragment, OthersFragment and the entity adapter in MySpaceEmployeeCreationFragment. OffreSavedFragment also has a redundant String cast on getString that can go. There is no behaviour change to test. A compile check plus a quick look at the about page is enough.